The click handler in ImpCatListAdapter reports click kinds as bare numbers (0 for the row, 1 for share, 2 for favourite). Receivers elsewhere have to match those numbers by memory. The click kinds should come from the same shared definitions the rest of the app uses, so the meaning stays clear and consistent across screens.

Right now onClick in ImpCatListAdapter sets type to 0 by default. It changes to 1 when the view id is R.id.iv_share and to 2 when it is R.id.iv_fav, and a comment explains what each number means. Any other view, such as the row itself, keeps 0. The listener then gets that number. Receivers like CategoryFragment's onCustomItemClick branch on the value, so the adapter and its listeners depend on literals staying in sync. The same cleanup is going through other adapters and fragments, which are moving quiz ids, slider timing, answer states and request codes into AppConstant.

I'll import AppConstant and use its article, share and save click values in place of the literals. I'll keep the switch and the default-to-article fallback exactly as they are. This only holds if those constants equal 0, 1 and 2. I still need to check that in AppConstant, and check that every listener compares against the same values. A test should confirm that the row, share and favourite views each still deliver the same type the listener expects.